The update manager tests refer to the SWT Link and Label widgets by their fully qualified names inline, while every other SWT widget in the file comes in through imports. This makes the assertions long and harder to scan. The tests should read consistently, with those widget types named by their short names like the rest, and with no change to what the tests check.

Right now the test that opens an UpdateAvailableDialog with an expired state looks for a Link whose text holds "renew" and checks that it contains "(2.0.0)". It names that class as org.eclipse.swt.widgets.Link. The remind-later loop also pulls the text of a Label matching "more time", written as org.eclipse.swt.widgets.Label. Button, Display and Shell are already imported from the same package, so these two inline names are the odd ones out. I'll add imports for Label and Link next to the other widget imports, in alphabetical order, and use the short names at both call sites.

I need to check that nothing else in the file, such as a helper or a static import, already brings in a different Label or Link, since that would cause a name clash. Behaviour does not change. Ui.find and Ui.textOf get the same class objects as before, so no new test is needed. The existing tests only have to compile and pass as they did.